The blocked-user test in the main menu suite only checks that the sign-in screen's class name appears in the next started intent. It never starts that screen, so a broken sign-in screen would go unnoticed. The test should prove that a blocked user reaches a working sign-in screen.

Today the blocked-user test in MainMenuTest marks user 1 as blocked through ApiServer and opens the menu. It waits for the menu to finish and then compares the class name of the next started activity with Signin_Main_A. That proves only that an intent was aimed at the right class. It says nothing about whether the sign-in screen can launch from that intent, or whether it inflates its layout. The sign-in flow is now covered by its own tests, which rely on views like R.id.signinbtn, so the redirect should land on a screen that really shows that button.

I plan to keep the intent in a local variable. I still assert its component class name. Then I build and set up Signin_Main_A from that same intent with Robolectric, and assert that the sign-in button is not null. Using the exact intent, not a fresh one, means any extras the menu passes go through. This probably needs assertNotNull and Robolectric imported in this test. The checks on cleared preferences and the "null" token stay as they are.